ToggleButton7 works, but the code is hard to read. It compares and sets visibility with raw numbers such as 8. It adds launch flags to the restart intent as bare integers. Its listener parameters have long placeholder names like paramAnonymousBoolean. A local variable is named Intent, which shadows the class. It also calls AppGlobals.getInitialApplication() and ignores the result, which ties the class to a non-public platform API for no reason. The wanted outcome is the same behaviour in readable code that uses the named framework constants, in line with the cleanup of the sibling button classes.

Here is what the class does now. In applyVisibilityPref it stores 0 in a local named visibility, compares CameraConfig.MenuValue("pref_show_manual_button7") against it, and calls setVisibility(8) on a match. In the checked-change listener it sets SelState from the boolean, saves it under "pref_enable_ldr_key", and refreshes the UI. In the click path it sleeps 500 ms, builds an intent for CameraActivity, adds flags 32768 and 268435456, starts the activity, and calls System.exit(0). Before building the intent it calls AppGlobals.getInitialApplication() and throws the result away. Any Throwable goes through rethrow. Comments already explain what the magic numbers stand for, which shows the code is less clear than it should be.

I want to make the code say what it means rather than change what it does. View.GONE is 8, which the existing comment implies. Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK are 32768 and 268435456, which the existing flag comment also says. So swapping in the constants is a pure readability change. To use Intent.FLAG_… cleanly, the local variable cannot be called Intent, so I rename it to intent. I drop the visibility local and compare against 0 directly. Keeping the variable would suggest that the preference value is a View visibility code, and it is not. I rename the listener parameters to buttonView, isChecked, view and thrown.

The AppGlobals call has an unused return value, so removing it and its import should not change behaviour. It probably has no side effect this code relies on, but that is worth confirming. I leave the 500 ms sleep, the System.exit(0) and the rethrow path exactly as they are. I also leave the Toast resource id 2131952620 as a literal, because replacing it would need the generated resource name and that belongs in a separate change. I keep the comments and trim the flag comment, since the constant names now say most of it.

The other button classes (ToggleButton6, ButtonBIN, ButtonGRD, ButtonRLD) get the same visibility and parameter-name cleanup, so the classes stay consistent. A test should confirm three things. When the preference is 0 the button ends up GONE, and any other value leaves the layout's visibility alone. Toggling the button writes 0 or 1 to "pref_enable_ldr_key" in step with isChecked. The restart intent targets CameraActivity and carries both CLEAR_TASK and NEW_TASK.